The Facebook bind callback only accepts one particular anonymous callback class from the registration presenter, so other code cannot pass its own listener when binding a Facebook account. Binding should take any general bind callback, the same way Google binding should.

Right now BindFacebookCallback's constructor takes a ResgisterPresenter$3. That ties the manager package to one anonymous inner class of the registration presenter, and the odd name makes it unclear what the contract actually is. The callback field only needs something it can report success or failure to. BindManager.BindCallback already serves that purpose for the new BindManager$2 and BindManager$5 handlers, which call onSuccess with the response data and onFail with a message. So I'll type the constructor parameter as BindManager.BindCallback and drop the presenter import.

I could widen the type to Object or some presenter interface instead, but that would keep the dependency on the UI layer. Using the manager's own callback type keeps the direction clean. BindGoogleCallback already takes BindManager.BindCallback in place of ResgisterPresenter$4. I still need to check two things: that the callback field in both classes is declared as BindManager.BindCallback, and that every caller now passes that type. A test should check that a bind response reaches the BindCallback supplied by the caller.